TableScreenFragment gates its storage-permission logic on a bare API level number, 23, in two places. Readers have to remember what 23 means. The fragments should express these checks with the platform's named constants so the intent is obvious and matches the cleanup done elsewhere.

TableScreenFragment compares android.os.Build.VERSION.SDK_INT against the literal 23 in two places. One is the startup path that checks READ access via STORAGE_GROUP[1] and requests both storage permissions. The other is the requestCode 321 branch of the result handler, which re-checks that permission. Both work correctly, but 23 is a magic number. The comment above the first check already explains that runtime permissions began at API 23, which is Marshmallow. Swapping the literal for android.os.Build.VERSION_CODES.M keeps the comparison as >= and does not change which devices take the branch, because M equals 23.

I leave the request code 321 as it is. It is a private value and is not part of this cleanup. The sibling fragments are getting the same treatment: KITKAT replaces 19, LinearLayout.SHOW_DIVIDER_NONE replaces 0, and named LoginRegisterActivity result codes replace 101 and 102. No behavioural test is needed. A compile and a quick permission prompt on an API 23+ device should confirm nothing changed.